One string table class is imported under a different alias in almost every file: `StringDecoder` here, `StringLookup` elsewhere. Searching the project for `StringTable` misses most of the places that use it. Readers also have to check each file's imports to learn that `StringDecoder` and `StringLookup` are the same thing. I want every file, including the settings action handler, to refer to the table by its real name, `StringTable`. No behaviour should change. This should make the code easier to search, review and refactor.

`SettingActionHandler` imports `strings.StringTable` under the alias `StringDecoder` and calls `StringDecoder.decode(...)` in two kinds of places. The first is the three null checks for `R.id.tv_confirm`, `R.id.et_input` and `R.id.tv_title`. Each one throws a `NullPointerException` whose message is a decoded prefix with the resource name appended. The second is the three `ConfirmDialog` setups: index 2, index 3, and the fallback branch for every other index. Each sets `title`, `message`, `cancelText` and `confirmText` from decoded values. The alias adds nothing. It only hides which class is being called.

The problem is not local to this file. Other files alias the same import as `StringDecoder` too. The login button handler uses `StringLookup`, and its calls read `StringLookup.StringTable.lookup(...)`. A text search for the class name finds the import lines but none of the `StringDecoder.decode(...)` call sites. Two different aliases for one class also suggest, wrongly, that two different helpers exist.

One option is to keep an alias but make it the same everywhere, say `StringDecoder`. That still hides the real name. It also fits badly with the login handler, which reaches a member called `StringTable` inside the imported class and calls `lookup` on it, not `decode`. Dropping the alias and writing `StringTable` works for both shapes: `StringTable.decode(...)` here and `StringTable.StringTable.lookup(...)` there. I leave the other alias in this file, `ViewClickHelper` for `app.network.util.ViewBinder`, alone. It is a separate cleanup.

I need to check for name clashes. Once the alias is gone, a bare `StringTable` must resolve to `strings.StringTable` in every file. If any file has its own `StringTable` in scope, or a same-named class in its package, the plain import could shadow or be shadowed. The nested `StringTable.StringTable` form in the login handler probably resolves to a member of the imported class, but I want to confirm that before relying on it. Every other file that imports `strings.StringTable` with an `as` clause needs the same edit. That includes the empty response model, the feedback request, the tone loader, the login launcher, the login toast action, the navigation click handler and the about screen. I should search the whole project for that import pattern so none are missed.

Every key passed to `decode` or `lookup` stays exactly the same, so behaviour should not change. The main check is that the project compiles. A test for this handler should confirm two things. A missing view still raises a `NullPointerException` whose message ends with that view's resource name. Dialog indices 2 and 3, and an out-of-range index such as a negative one, still get the same title, message and button texts as before.